The vibration helper runs its work on a dispatcher obtained through `t0_2.a()` from an in-house `coroutines` package, which is hard to read and inconsistent with the rest of the screenshot code. The helper should use the standard kotlinx coroutines dispatchers, so it is clear which thread pool it runs on and matches the other code moving off that package.

Right now `execVibrate` builds a `CoroutineScope` from `t0_2.a()`, imported from a `coroutines` package. What dispatcher that call returns is unclear from the name. Inside the launch it reads `Process.myTid()` and calls `vibrate(context, info)`. Other code is moving the same way. `SaveLauncher` and `SaveWorkerScheduler` are switching their `coroutines.*` imports to `kotlinx.coroutines`, and the new `SoundPlayer` uses `Dispatchers.IO` directly. So this file should match.

I'll use `Dispatchers.Default` and not `IO`. Vibration is a short system call, not blocking file or network I/O, and `Default` is the general background pool. It needs checking that `t0_2.a()` was a background dispatcher and not Main. Either way the call now runs on the `Default` pool, and `execVibrate` still returns right away. Any remaining `t0_2` users elsewhere probably need the same swap, and the `kotlinx-coroutines` dependency must be present. A test should check that `execVibrate` returns without blocking and that `vibrate` runs on a worker thread.